After placing a call from the contact bar on a new-house (court) or rental detail page and coming back to the app, a post-call rating sheet pops up. That sheet is only meant for the second-hand house detail page. On the other detail pages it is out of place, and users see a feedback prompt that does not belong there. Only the second-hand page should show it.

In PhoneCallFeedbackDialog's resume mode, the dialog decides whether to show by checking two things: the activity is a LifecycleOwner currently in RESUMED state, and the pending flag set by activate is true. Nothing checks which page this is. The new-house and rental detail pages share the same contact bar, so they probably arm the same feedback path. When the user returns after the dialer and the call state changes, the sheet appears on those pages as well. My fix adds an `activity instanceof OldDetailActivity` condition next to `pending` in the resume-mode check. The manual mode stays as it is, since it only reads manualPending. I could instead stop the other pages from calling activate. That would mean finding every caller, and each new caller would need the same care. Gating at the single place where the show decision is made is narrower and harder to bypass.

For the test, I loop over the new-house and rental routes with a house id each. The test taps call_phone_rootview inside subscribe_view and asserts that an ACTION_DIAL intent starts. It then pauses and stops the page, sets the call state to OFFHOOK, and restarts and resumes it. Finally it asserts that star_3 from the rating sheet is absent. Resetting the call state to IDLE between routes keeps the two runs independent.